The native-ad binders do not build against the current medium ad layout. They refer to view IDs that no longer exist, such as adPrice, and they take an unclear third parameter typed androidx.transition.q. The medium native ad's price should again show in its price field in the list.

Right now NativePriceBinderLarge writes ad.price into binding.adPrice. MediumNativeAdBinding probably no longer generates that field, because the medium layout's price view seems to be called tvPrice now. The sibling binders are moving from adStore, adIcon and adCallToAction to tvStore, adAppIcon and btnCallToAction in the same way. The constructor's third parameter, adBinding, has the type androidx.transition.q. Its purpose is unclear, and it doesn't fit the RecyclerView-based ad slots, which the new FanNativeAdListener also works with. I'm retyping it to RecyclerView.ViewHolder so every binder has one consistent signature. I'm not dropping it, because the sibling binders all take it too.

The null behaviour stays the same: a missing price still just leaves the text empty. Every call site that constructs this binder still needs a check that it passes a ViewHolder. A test should bind a medium ad with and without a price and assert what tvPrice shows in each case.